Several add-device paths have no test coverage: a camera found nearby over Bluetooth from the scan-camera way, and the powered-scan pair-code flow. Walking them shows real faults. On the wired-or-Wi-Fi choice page, tapping the wired row does not select wired. The add-failed page's Retry action in the title bar has no label. The QR-pair connect page does not come up cleanly. I want all three fixed, and both journeys covered end to end: wired and Wi-Fi choice, Wi-Fi entry, pair code, help, connect timeout, and Retry on the failure page.

The scanner test class currently covers only the QR-text paths: a scanned id opens adding by id, and a share code hands the guest the camera. Nothing exercises what happens when Bluetooth is on and SmartScanActivity finds a camera advertising nearby. The separate powered-scan route is also untested: ResetQrPairDeviceActivity, then AddQrPairDeviceTypeActivity, SelectWifiForQrPairActivity, QrPairCodeActivity, ConnectQrPairDeviceActivity, and finally AddDeviceFailedV2Activity. These are the screens a new user actually lands on, so the gap matters.

Tracing those screens turns up three faults to fix alongside the tests. In X35SelectConnectActivity, the wired click listener is attached to x35SelectConnectWiredSelectIv, the check mark itself. That mark is hidden while wireless is chosen, so the user cannot tap it to switch. The listener belongs on x35SelectConnectWiredLayout, matching how the Wi-Fi side already uses x35SelectConnectWifiLayout. In ConnectQrPairDeviceActivity.init, mQrPairBinding is inflated only after super.init() runs. The base init probably reaches for that binding, so it sees null. Inflating it first is the smallest fix and leaves the timeout setup after super.init() unchanged. In AddDeviceFailedV2Activity, commonTitleRightFl already has a Retry click handler, but commonTitleRightTv is never given text. I'll set it to SRC_retry so the action is visible and findable by its label.

For the nearby tests I need a shared helper that produces the found-nearby sheet. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, names a remote device, opens SmartScanActivity by add way 25, and then keeps feeding a ScanResult to every registered ScanCallback until an X35BleDeviceListDialog is showing. Feeding inside the wait loop matters because the scanner may register its callback only after some delay.

Two pieces of process-wide state leak between tests. BLEScanController is a singleton, so I release it first. ARouter's internal _ARouter.mContext still points at an earlier test's application, so I reset it by reflection through its class name. Otherwise the second test in the class would behave unlike the first. The advertised name decides what the app treats the device as: one name gives a base station, another a camera with the sta-wifi ability.

The tests each pin down one journey. The first checks that the sheet shows its title and that the close icon dismisses it. The second picks the base station, marks wireless and then wired, and asserts which mark is shown each time; this is the assertion that catches the listener fault. Next must then open X35GatewayWiredActivity. The third picks the camera and fills in X35ConfigWifiActivity. Tapping the eye icon must leave a PasswordTransformationMethod on the password field, and the Wi-Fi list link must show. On X35QrPairCodeActivity, the no-sound link must appear once the code loads, and tapping it must open X35CodePairHelpActivity with its first step shown.

The powered-scan test starts at the reset page and walks to QrPairCodeActivity. There it waits for Next to be enabled and the QR image to have a drawable. It then opens the connect page and idles the main looper for 120 seconds, which is past the 99 timeout if that value is in seconds. It expects the failure page, and Retry must finish it. Both tests need a logged-in user and a simulated Wi-Fi network. I'll take screenshots of the pair-code page and the failure page, since those are the two layouts most likely to regress visually.